Some class names no longer say what the classes do. The setup page that reports what the Git installation lookup found is called a "usage" page. The action that selects the selected file's directory in the tree is named after revisions. Rename them so the names match their behaviour and the code is easier to navigate.

In SetupFrame, the field usagePanel holds a UsagePage, built from the task runner and the window and added as the page after the usage-type page. Its own doc comment says it tells what the Git lookup (GitLookupTask) found, and its title is "Git". So "Usage" misleads, especially beside UsageTypePage, which really is about usage. I am renaming the class to GitLookupPage, which means changing the field type and the constructor call here. In the same pass, RevisionSelectionAction becomes SelectDirectoryAction, so it matches ActionIds.selectDirectory and its comment, and ActionRegistry has to follow.

I am leaving the usagePanel field name alone. It is package-visible, so other classes in the package may read it, and those uses still need a look before I rename it too. Nothing changes in behaviour: page order and constructor arguments stay the same. A test only needs to show that the setup pages still come up in the same order.